The brain-training screens pass timings and exit signals to each other through bare literals repeated in every activity: request codes such as 5 and 51, result codes 99 and 0, and extra keys such as "BrainAll" and "Brain05". Each screen and the ranking page must agree on these values, but nothing ties them together, so one mistyped key or code silently breaks a ranking or the unwinding back to the menu. These values should be defined once and shared by every screen, with the runtime behaviour left exactly as it is.

In Brain05 the finish handler chooses a path from the launch extras. With extras present, it reads a double array under "BrainAll" and calls gotoNext. That method appends the elapsed seconds S, puts the array back under "BrainAll", and starts Brain06 with request 51. With no extras, gotoRank sends S under "Brain05" to RankPage with request 5. onActivityResult closes the screen on two combinations. Request 5 with result 99 gives setResult(5). Request 51 with result 0 gives setResult(0). The other drills repeat the same scheme with their own numbers, and RankPage probably reads the same keys. That makes these literals a contract between screens, even though every file holds its own copy.

I want one shared holder of named constants that every activity refers to. A private constant in each class would only give the duplicated numbers a name in each file, and the cross-screen agreement would still go unchecked. The pairing stays meaningful: the drill's own code is used for the rank request and for its setResult, the rank result is 99, the chained request is 51, and 0 means go back to the menu. I must not change any value. The chain and the ranking depend on the exact numbers, so the constants have to keep 5, 99, 51 and 0, and keep the key strings unchanged. Each screen's existing result choices also stay as they are, including Brain01 returning its own code when the chain unwinds and Brain06 checking 51 together with 99.

The same change has to go through Brain01 to Brain06. RankPage and the menu still need a look to confirm they read the same keys and codes from the shared holder. A test should check three things. A single Brain05 run ranks and then returns 5 to the caller. A chained run reaches Brain06 with the array one element longer. Result 0 coming back along the chain finishes Brain05 with 0.